The stage tests keep writing the same two pieces of setup by hand. Several tests wait for the level script to start and then jump it forward to a later phase, resetting the step and tick counters. Several also loop over the second enemy pool to find a live enemy of a given type. Each copy differs slightly: only one asserts that the script really started, and the search loops pick the first or the last match depending on the test. I want this setup shared so the tests read clearly and behave the same way, with no change to what each test checks.

In the stage test class, four places do the same job. They step the game one frame at a time, for up to 400 frames, until "started" is true. Then they set "phase" to a target value, set "phaseStep" to 0 and set "phaseTicks" to 0L. Those places are stageFourBossThatLeavesClearsTheStage, sideGunsFireWithTheFirstBulletSlotsHeld, clearStage, and the second half of the mine test that jumps to phase 12. Only clearStage asserts that the script actually started before forcing the phase. The others would quietly set the phase on a game that never began. If that happened, the failure would show up later and be harder to trace.

Finding an enemy is duplicated as well. The helper enemy2Active only returns a boolean. So the side-guns test and the mine test each write their own loop over "enemies2" to get the Enemy itself. These loops are not consistent. The side-guns loop has no break, so it keeps the last active type-10 enemy. The mine loop guards on mine == null, so it keeps the first type-11 enemy.

My plan is to turn enemy2Active into a helper that returns the first live enemy of the type, or null. The mid-boss check then becomes a comparison against null, so its result does not change. The mine test keeps its "only look while mine is null" logic and calls the helper inside that guard. That gives the same first-match result it has today. The side-guns test moves from last match to first match. At the moment right after the jump to phase 3 and one frame, there is probably only one type-10 ship alive. I should still check that phase 3 of stage 2 spawns only one such ship, because if it spawns two, the test could start tracking a different one.

For the phase jump, I'll write one helper that takes the game and the target phase. It waits up to the same 400 frames, asserts "started", then resets phase, phaseStep and phaseTicks. The clearStage comment that explains why we skip ahead ("the phases before it take minutes") belongs on this helper now, and clearStage's own comment can be shorter. I'm including the assert in the shared helper on purpose. It is already what clearStage does, and it makes the other three callers fail early with a clear message instead of running a 1500-, 35- or 100-frame loop on a game that never began. I thought about putting the first-frame step into the helper too, but the callers are different. Some call frames(1) right away, and some go straight into their own loops. So the helper stops after the resets.

Nothing outside this test class needs to change. The helpers are private static, and the game's "started", "phase", "phaseStep", "phaseTicks" and "enemies2" fields are read and written the same way as before. The loop bounds in the tests stay the same: 1500, 4000, 35 and 100.

Because this is a refactor of the tests themselves, the check is that every existing test still passes with the same assertions. In particular, the mine test must still track one mine and check that it doesn't jump more than areaWidth / 20. The side-guns test must still find a non-null ship. The new started-assertion in the three tests that lacked it should hold, since those tests already depend on the script being live.